Daily check-in can stay locked for a whole day after the clocks go forward. A user who checked in yesterday, on a day that was only 23 hours long because summer time started, opens the check-in screen today and gets the same-day refusal. The gap since the last check-in should be counted in calendar days, so that yesterday's check-in always leaves today open, whether or not there was a daylight-saving shift in between.

CheckinState.getGapDayFromLastCheckIn reads the stored check date from CallSettings, returns 999 when the gap in milliseconds is negative, and otherwise divides the gap by a flat 24 hours and truncates. Its doc comment says outright that it counts 24-hour periods, so a check-in 23 hours ago yields 0. The stored date carries the time of day at which the check-in happened, so across a night when summer time starts, "yesterday at this time" is only 23 hours back. Truncation then gives 0 and the day stays closed. I could normalise both dates to local midnight with Calendar fields and compare those, but the gap is always a whole number of days give or take an hour. Adding half a day before dividing rounds to the nearest day and absorbs the ±1 hour in both directions. The 25-hour day at the end of summer time still gives the right count, and the negative guard still applies. The doc comment has to change to describe calendar days and the rounding.

The test should pin down the failing case without depending on the host zone or the date it runs. I plan to install a SimpleTimeZone at UTC-1 whose summer time starts at today's midnight UTC and ends at yesterday's date, so yesterday was probably 23 hours long in that zone. Then I store yesterday as the check date, assert a gap of 1, and restore the default zone in a finally block.